When a user opens the Dailymotion browser from the home screen, moves to a video's page and downloads that video with the player's download button, the saved entry in link history is wrong. It should be the page the video was actually found on, but it appears to be the address the browser first opened. The video file itself should still be saved in full. Link history exists so users can get back to where a download came from, so the page they were on when they downloaded is the one that must be kept.

In WebViewFragment, lastUrl is set to startUrl once, just before binding.webView.loadUrl(startUrl), and nothing I can see here updates it later. It is probably the value the download path records in link history when the Downloader JavaScript interface reports a video. So after the user navigates from the Dailymotion start page to a video page, a download is probably still recorded against the start address. The page client already writes each page's address into binding.urlText as the page loads. That makes urlText the current page at the moment a video is reported.

I could set lastUrl from inside the WebViewClient's onPageStarted instead, or read webView.url when the download happens. But the client probably lives outside this fragment and already keeps urlText in sync, so doing that would mean adding a second route for the same data. Reading webView.url is also less reliable under Robolectric, where the WebView loads nothing. The smaller change is to register doAfterTextChanged on binding.urlText right after lastUrl = startUrl and copy the text into lastUrl. Two things still need a look. If urlText can be edited by the user, typed text would also become lastUrl before any page loads. An empty text would also overwrite startUrl.

The test in BrowserTest should follow the user's path. It serves a random 40_000-byte clip.mp4 from a LocalServer wired in with useForApp, and opens the browser through HomeFragment.onDailymotionClick. Because Robolectric's WebView loads no page, the test calls the shadow client's onPageStarted and onPageFinished for a video page. It then calls scriptData on the Downloader interface with the served clip's address, and presses sheetDownload in downloadDialog. It checks that the downloaded file's bytes equal the served file and that link history holds exactly that page. Afterwards it stops the server and clears the URL system properties so other tests are not affected.